The click handlers in ShareHistoryListAdapter (like, unlike, comment and delete-confirm) are hard to read and maintain. They find their item and build request parameters through single-letter calls such as d(), e() and b(), so nobody can tell which adapter position is used or how parameters are added. The same calls appear in other adapters and activities that work with moments. The handlers should use the named ViewHolder position and RequestParams methods, so their intent is clear and they match the rest of the project. The requests they send must stay the same.

In the view holder of ShareHistoryListAdapter, each click handler picks its item with items.get(...) at some position minus 1. The like handler and the delete confirmation call d() for that position. The comment handler calls e(). Every request then fills a RequestParams with b(key, value): dynamic_id and uid for like, unlike and delete, and dynamic_id, user_id, username, content and rep_user_id for a comment. The calls work as written, but it is unclear what d(), e() and b() stand for. A reader cannot tell whether a handler uses the layout position or the adapter position, or that b simply adds a key-value pair.

These are meant to be the named APIs. Where d() sits, the holder wants getLayoutPosition(). Where e() sits, it wants getAdapterPosition(). RequestParams.b should be put. The sibling files being reworked alongside follow the same mapping. MomentsListAdapter's d() becomes getLayoutPosition(), and FocusListAdapter's e() becomes getAdapterPosition(). So I keep each call site's current behaviour and only replace the opaque name with the named one. I do not switch everything to a single position method. That would quietly change which position the comment handler reads compared with like and delete, and that question belongs in its own change, not in a readability pass.

The offsets stay as they are. Here the lookup subtracts 1, probably for a header row. The moments adapter subtracts 2. The keys, values, endpoints, and the GET versus POST split between getWithParams and postWithParams all stay the same. In the delete dialog, the item is still resolved inside the positive-button onClick, so the position is read when the user confirms, not when the dialog opens. Like and unlike still branch on whether the label reads "赞", and both still turn off clickability before the request. One edge case still needs a look: after a removal, getAdapterPosition() can report no position, so the comment lookup could hit a negative index. The old call carried the same risk, so I leave it as it is here.

Other places have to move together so the codebase stays consistent. MomentsListAdapter has position lookups, params.b calls, and unclear AlertDialog builder and Glide chain calls that should become setMessage/setNegativeButton/setPositiveButton/show and asBitmap/centerCrop/into. MomentDetailActivity fills its params with b for like, unlike, comment, follow and load. FocusListAdapter has the same Glide chain and e() lookup. Other callers of b on RequestParams probably exist too, so I will search the project rather than assume these are all.

A test should pin down that tapping like, comment or delete on a row sends a request for the item at that row's position minus 1, not a neighbour. It should also check that the query or body carries exactly the keys listed above with the current user's uid and nickname. Like versus unlike should still be chosen by the label text.